The storm-mode tests are unreliable and out of step with the outage tests. They do not run on a fixed screen size. They assume a device with no push token, although the storm-mode home shows outage content that depends on one. Their clicks fire whether or not the view is actually visible. The intro test also relies on the onboarding flag being unset, but settings carry over between tests. The tests should run on a realistic phone screen and a device with Play services, interact only with what a customer could see, and pass in any order.

Right now `StormModeTest` turns storm mode on through `FirebaseRemoteConfig.setValuesForTest` and clears it afterwards, and does nothing else to the environment. It keeps its own private copies of `text`, `click` and `dialog`. `click` waits until the view is shown and then calls `performClick`. The safety-screen test, though, calls `performClick` directly on the kit's "learn more" view and on the dialog's positive action. `OutagesTest` needs the same helpers. The outage helpers now come from the `screens.outages` package, so I will import `click`, `dialog` and `text` from there and delete the local copies. Only `shown` stays local, because nothing else uses it. After that, a fix to how a dialog is awaited or a click is checked applies to both suites at once.

The environment has two gaps. The first is the push token. `OutagesTest` now gives one in `@Before` because the outage-alert card reads it, and the storm-mode home shows outage status too, so it probably reads the same thing. Without a token the screen takes a no-Play-services path that no real storm-mode user sees. I will call `givePushToken("storm-device-token")` together with the remote-config setup in `stormModeOn`, and call `givePushToken(null)` in the `@After`. That way no later test inherits the token, which matters because `DashboardCardsTest` counts a dollar limit against whichever token is present. The second gap is the screen. I will pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as `OutagesTest` does, so layout, and therefore whether a view counts as shown, depends on an ordinary phone and not on Robolectric's default.

For the direct clicks I will switch to `tap()`, which `OutagesTest` also uses now. As I understand it, `tap` should insist that the view is actually on screen before it clicks, just as `click` does for ids. A bare `performClick` fires even on a view that is hidden or has no size, and the new fixed screen size is meant to catch exactly that case.

There is a third problem. `stormHome()` sets `hasSeenStormModeOnboarding = true`, and the settings live longer than a single test. If the intro test runs after any test that went through `stormHome()`, the dashboard skips the intro and `follow(StormModeIntroActivity::class.java)` fails. I could reset `UserSettings` wholesale in `@After`, but I don't know what else depends on those settings surviving. So I will set the flag to false explicitly at the start of the intro test, with a comment explaining why. That states the first-use precondition where it is relied on.

One edge to keep in mind: the shared `dialog` helper has to keep the semantics the local one had. It must find the fragment by tag and wait until its dialog is actually showing. If it does not, `assertTrue(runUntil { !kit.isAdded })` may pass without the dialog ever having been up. I should also check that the shared `text` still returns an empty string for a missing view, since some assertions may compare against blank.

For verification, each storm-mode test should pass on its own, in reverse order, and mixed in with `OutagesTest` and `DashboardCardsTest` in one run. That shows the token and the onboarding flag no longer leak. The intro test in particular must reach `StormModeIntroActivity` even after another test has marked onboarding as seen. The safety-kit test should fail, not pass silently, if the "learn more" link or the positive action is not shown at 360dp by 640dp.